The verification-code failure callbacks in the auth views carry numbered names: showMessage3, showMessage4, showMessage5 and showMessage6. The names say nothing about when they fire, and they differ for the same event on each screen. Callers and implementers have to guess. Give them one name across the bind-phone, reset-password, login and register views that says what they mean.

Today ForgetPasswordActivity implements ResetPasswordView.showMessage4. RegisterVerifyCallback calls it when the send-code request errors or returns a non-success body. The method hides the loading state, shows a toast, and puts the send button back so the user can ask again. The button-click comment refers to it by that numbered name. The sibling views use showMessage3, showMessage5 and showMessage6 for the same "code send failed" event, so the number only records which interface it sits on. Each view already has onCodeSent, so I'll name the failure side to match it, onCodeFailed, and use that in all four interfaces.

This is a pure rename, and the compiler will catch any implementer or callback I miss. ResetPasswordActivity's empty override, BindActivity, LoginFragment, RegisterFragment, and the VerifyCallback and LoginVerifyCallback call sites all need updating. So do the comments that name the old methods. Behaviour stays the same, so existing tests only need the new method name. A test should check that both the onError path and the non-success response path still reach onCodeFailed and re-enable the send button.